The skin and emoji list adapters drive their row views through view-holder calls with one-letter names, such as o, q, r, l and d. A reader cannot tell which call sets the title text, the typeface, the visibility of the free, current and animation markers, the badge image, or the long-click on the head image. This makes the binding logic hard to review and risky to change. The calls should use the view holder's descriptive method names, so each line says what it does. What users see on screen should not change.

Today convert in this adapter sets the title with helper.o and the settings-UI typeface with helper.q. It toggles iv_free, iv_current and animation_view with helper.r and a boolean, and sets the ug or zh badge drawable with helper.l. The logic is fine: free when the price cast to int is 0, current when the string form of the id equals the stored skin id, animated when static_or_dynamic is 1. The trouble is only that the method names hide which view property each call touches. The sibling adapters have the same pattern, and SkinsLocalAdapter also uses helper.d to register the long click on iv_head.

I want each call to use the BaseViewHolder method whose name matches what it already does. That means setText, setTypeface, setGone for the boolean toggle, setImageDrawable for the badges, and addOnLongClickListener. The simpler idea is to add comments beside the short calls. I am not doing that, because comments drift and the code still reads as cryptic. Wrapping things in a local helper would only add a layer over methods the holder probably already offers under readable names.

The main risk is the boolean. Depending on the library version, setGone either treats true as visible or treats it as "make gone". So I need to check that the method I call with each condition has the same meaning helper.r had. If the meaning is flipped, the free, current and animation markers would all invert, even though the conditions look the same. Every place helper.r appears must map to the same target, including tv_current in the local adapter. The drawable choice, the ug versus zh fallback, the Lottie branch and the click handlers stay exactly as they are.

The same renaming has to go into SkinsInnerAdapter, SkinsRecommendListAdapter, EmojiAdapter, SkinsLocalAdapter and SearchResultAdapter, and into any other adapter still using the short names. A binding test should pin these down: a row with price 0 shows the free badge and a paid one does not, only the row whose id string-matches the stored skin id shows the current marker, and the animation view appears only when static_or_dynamic is 1.